Nothing in the launcher bootstrap runs when the game starts. Forge never loads this class, so the window title and icons are never set and the shop and Discord buttons never appear. The mod should load as a Forge mod and do its setup during game initialization.

Today LauncherBootstrap is a plain class. It has an instance initialize() and a configureWindow() routine, plus a static serverHost. It has no @Mod annotation, so FML never constructs it and nothing calls these methods. The test that goes with this change expects a few things once the mod loads: a Display title, two icons of 16×16 and 32×32, and buttons on the inventory and chest screens. That can only happen if something calls these methods. I could call the setup from a static block or from some other entry point. The cleaner way is to make this class the mod entry point itself. I annotate it with @Mod, taking the modid, name and version from ModConstants, and add a @Mod.EventHandler for FMLInitializationEvent that calls initialize() and then configureWindow().

Init is the right phase for this. The Display already exists by then and the event bus is ready for handler registration. ModConstants has to provide modId, modName and version as compile-time constants. If another class already carries @Mod with the same modid, it has to lose the annotation, so I still need to check for that. A test should build a new LauncherBootstrap, call init, and then check the title, the icons and the button placement through the bus.